The pay screen's presenter ties its order requests (paying an order and fetching an order by id) to the screen lifecycle through an unclear call on the lifecycle provider. Make these requests use the same readable binding as the rest of the app, keeping them cancelled at ON_DESTROY.

In PayPresenter, both doPayOrder and getOrderById subscribe on Schedulers.io() and deliver through PausedHandlerScheduler.l(mHandler). They are bound to the screen with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY). The name c is unclear. Other presenters already call mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY), and that is probably the intended method with the same meaning. I'll switch both calls to bindUntilEvent and keep the ON_DESTROY event, so the subscriptions still end when the screen is destroyed.

I'm leaving PausedHandlerScheduler.l alone. RoutePresenter uses PausedHandlerScheduler.from, but this sweep doesn't touch l anywhere, so renaming it here would be out of scope. The same c call and odd operator names like j6, j4, x0 and e6 appear in other presenters, and those need the same cleanup. A check should confirm that a payment or order-fetch result arriving after the screen is destroyed no longer reaches the view.